In the coupon list, the "unavailable" section header and its divider do not behave reliably. They are meant to appear once, above the first unavailable coupon. After scrolling or rebinding, the header can disappear from that first coupon, sit on a later unavailable coupon, or show up on more than one. Whether it appears depends on the order in which rows happen to be bound, not on where the coupon sits in the list. The header should always appear on the first unavailable coupon, and only there, no matter how the user scrolls.

Right now the adapter keeps a `hasAdded` field. `getItemViewType` clears it whenever position 0 is queried. `MyViewHolder3.setData` shows `tv_divider_content` and `iv_divider_un_ava` when the flag is false, then sets it true, and hides both views otherwise. So the header goes to whichever unavailable coupon is bound first after the flag was last cleared.

RecyclerView binds rows in whatever order scrolling and recycling produce. Scroll down, and a later unavailable row can be the first one bound since the clear. Scroll back up past the boundary, and the real first unavailable row finds the flag already set and hides its header. The flag tracks bind history, but the header is a property of the row's position.

The fix is to work out "first" from the data at bind time and pass it into `setData` as a boolean. In `onBindViewHolder` for `MyViewHolder3`, a row is first if its position is 0 or if the item before it is not an `UnavailableBean`. Once that check exists, the field and its reset in `getItemViewType` have no purpose, and `getItemViewType` should not be changing state anyway.

I could keep the flag and reset it in more places, but any such scheme still depends on bind order. The position check is stateless and gives the same answer on every bind. `setData` already sets both branches explicitly, VISIBLE or GONE, so a recycled holder never keeps stale visibility. The `position == 0` short-circuit guards the `position - 1` lookup when the list starts with unavailable coupons.

The rule assumes unavailable coupons form one contiguous block. If the list ever interleaved them with other item types, every run would get a header. That ordering still needs checking where `mList` is built.

A test should bind the rows in several orders (scrolling down, then back up) and check that exactly the first unavailable row shows the header. It should also cover a list that has only unavailable coupons.